The help screen (Aiuto) no longer matches the current signatures of the shared scaffold component and the Firebase analytics helper, so it needs to work with them again. It should keep the back button working, with no floating-button action. There is also a bug to fix: tapping the FAQ row records the analytics event as "Guida", so FAQ visits are counted as guide visits. They should be recorded as "FAQ".

Right now AiutoScreen calls ScaffoldComponent with scaffoldState, title, isOpenFiltersView, onClickVerifyFilters and isClosedFiltersView. Those look like filter-view names, and they say nothing about a back button. The other screens I'm updating (Comunicazioni, Report) call ScaffoldComponent with state, text, backVisible, onClickBack and onClickFloatingButton. So I map the old names across. isOpenFiltersView = true becomes backVisible = true. The onClickVerifyFilters handler becomes onClickBack. The empty isClosedFiltersView block becomes an empty onClickFloatingButton. Those other screens pass floatingButtonVisible = false explicitly, but here I leave it out, so I still need to check that its default hides the button. The analytics calls in ContentPageAiuto use eventName and eventValue. I'm changing them to section and type, and I still need to confirm that CommonMethod.setFirebaseAnalytics actually declares those parameter names.

While in the file I'm fixing the second row. Its comment says it follows the same order as the guide row: set TAG, log the event, navigate to "faq". But it sets Constants.TAG to "Guida", which looks like a copy-paste slip. It should be "FAQ". The Constants.TAG!! is fine because TAG is assigned just before it in the same click handler. A test should check three things: the FAQ row logs section "FAQ" with type "Fragment" and then navigates to "faq", the guide row still logs "Guida", and back triggers onClickBack.